The view-model factories, including the one for CalendarViewModel, are typed against an unclear interface, a_2 from the g3 package. They implement it and take every dependency as one. Code holding standard javax.inject.Provider instances cannot hand them to these factories, and readers cannot tell what contract a_2 promises. The factories should implement and accept javax.inject.Provider, the same way for every view model (Calendar, Checkout, ClaimPoint, UpgradeRoom, Cancel and the rest). Construction behaviour must not change: same arguments, same order, and ABTestManager still set after construction.

CalendarViewModel_Factory stores five a_2 instances, one each for the network manager, the AEM network manager, BookingDateHelper, DateProvider and ABTestManager. The constructor and the static create method take them in that order and store them as given, with no null check. The class itself also implements a_2, so it is both a consumer and a producer of that interface. Its doc comment says get() builds a fresh CalendarViewModel on every call. It also says ABTestManager is not a constructor argument but is set afterwards. I am not touching any of that.

The problem is only the type. a_2 is an unclear name, and everything in this file uses it as a one-method supplier, which is what javax.inject.Provider already is. Keeping a project-local lookalike means callers with real Providers would need adapters. I will swap the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. I considered adding a bridge that wraps Provider into a_2 instead. That would keep the unclear type at every boundary and add a layer with no value. The class still implements the raw type, now Provider instead of a_2. I am keeping that unchanged, so the declared type of get() stays as it is today.

Ordering is the main risk. networkManagerProvider and aemNetworkManagerProvider are both Provider<INetworkManager>, so the compiler cannot catch a swap, and I must keep the parameter order exactly as it is. The Checkout, ClaimPoint, UpgradeRoom and Cancel factories need the same edit. UpgradeRoom has three INetworkManager providers in a row, and order matters there too. Whatever builds these factories, probably the dependency graph setup, still needs a look. Anything passing a_2 instances must pass Provider instead, and a_2 may then have no users left.

A test should build the factory from stub Providers and check several things: each get() returns a new instance, the network and AEM managers reach the right constructor slots, and abTestManager is set after construction. It should also check that a null provider passed to create fails only when get() is called, not at construction.